Element readers such as DispUnitsLblElement take `XmlReaderBase` in their constructor, `readXml` and `readAttributes`, while related readers take `XmlPartReader`. Callers holding only a plain `XmlReader` cannot construct these elements. They should accept the general `XmlReader` consistently so any reader can be passed in.

Today DispUnitsLblElement's constructor calls `load(reader)` with a `com.aspose.slides.ms.System.Xml.XmlReaderBase`, and the overridden `readXml` and the empty `readAttributes` are typed the same way. Sibling classes split between `XmlReaderBase` (DispUnitsElement, DlblRangeElement, DoubleValElement, CellWatches) and `XmlPartReader` (EntityTypes, GeoDataEntity and the other geo classes). This divergence forces callers to hold a specific subtype, which is probably the real friction. I'm retyping all three signatures to `com.aspose.slides.ms.System.Xml.XmlReader`. The bodies use calls like `getLocalName`, which must exist on `XmlReader`; I still need to confirm that.

Because `readXml` is an `@Override`, the base element class's abstract signature has to move to `XmlReader` at the same time, or nothing compiles. The same goes for every subclass and every call site that passes a reader. Widening the parameter type rather than adding overloads keeps one code path. A test should build this element from a plain `XmlReader` and check that parsing still stops at its own end tag when the children have other names.